The login code refers to its settings under several inconsistent names. Request paths, the charset and the debug switch each go by different names in different places, partly under the old LoginConfig and LoginManager names, so the SDK probably does not build. I want one settings holder with consistent names, filled from the manifest meta-data, so that each API request uses its configured URL.

ApiType's path lookup switches on the numeric code. It returns AlvaLioConfig.PATH_TOKEN_LOGIN, PATH_GET_PROFILE and the other PATH_* constants. Elsewhere the code asks for AlvaLioConfig.ENCODING, AlvaLioConfig.debug and AlvaLioConfig.devLog. LoginRequester still goes through LoginConfig.debug and LoginManager. None of this agrees, and the PATH_* names probably do not resolve against the settings class I am setting up. That class holds the full request URLs as plain static fields, one per ApiType: tokenLoginUrl, profileUrl, checkTokenUrl and so on. AlvaLioLogin.init fills them from the "com.nhn.android.alvalio.*" meta-data, so treating them as fixed constants no longer fits.

In ApiType I only repoint each case to the matching field. Code 5 and the default still return an empty string. The fields start out null, so getPath returns null until init has run. Callers such as LoginRequester format that value into a request path, and I still need to check how they handle it. The other renames go together: DEFAULT_CHARSET in QueryEncoder, DEBUG in TokenStore, LoginRequester and AlvaLioLogin, and the AlvaLioLogin references that replace LoginManager. A test should set each URL field and check that every ApiType code returns its own field. It should also check that code 5 returns an empty string.